The test helpers that find visible text nodes and scroll to text on an ImageComposeScene get the screen size from two constants in the androidx.activity.compose package. That couples test utilities to activity code and gives wrong answers when a scene is created at a different size. Visibility checks and scroll positions should follow the actual dimensions of the scene under test.

Right now `textNodes()` counts a semantics node as on screen when its `boundsInRoot` overlaps the rectangle from 0 to `SCREEN_WIDTH_PX` by 0 to `SCREEN_HEIGHT_PX`. `scrollTo()` sends each scroll event at the center of that same rectangle. Both constants are imported from `androidx.activity.compose`, so these helpers depend on the activity layer just to learn a size. If a scene is built with other constraints, visible texts are judged against the wrong area and scroll events may land outside the content.

These are extension functions on `ImageComposeScene`, which already holds its own `constraints`. I'll use `constraints.maxWidth` and `constraints.maxHeight` in place of the constants and drop the two imports. The overlap test stays strictly the same: right edge greater than 0, left edge less than the width, and likewise vertically. The scroll target becomes half of each max dimension. One edge case: if a scene were created with unbounded constraints, `maxWidth` would be `Constraints.Infinity`. I should still check how the scenes are built, since they probably always have a fixed size. Other files that use these constants may need the same change. A test should create a scene smaller than the old screen size and confirm that text placed past its edge is not listed as visible, and that `scrollTo` still reaches off-screen text.